The request failure handling passes bare numeric codes (2001 for network errors, 2002 for certificate handshake failures) to callbacks, and other screens compare result codes against literal numbers. I want these codes to be named so their meaning is clear and they stay consistent everywhere.

In AnalysisRequest's failure handler, the callback receives the literal 2002 when the exception is an SSLHandshakeException and 2001 for any other failure. The same numbers appear in HttpRequest, in the activity result handling of several screens, and in LoadingActivity, which also uses 8449 and 8450. These numbers have to match what ProtocolError.switchResult and the result checks expect, so any drift between them breaks the error toasts without warning. ProtocolError already holds the protocol result codes, which makes it the right home. I'll refer to its WPROTOCOL_RESULT_CERT_ERROR and WPROTOCOL_RESULT_NET_ERROR constants rather than adding a separate local enum.

The branching stays as it is: a handshake failure maps to the cert code and every other failure maps to the net code. I still need to confirm that these constants really equal 2002 and 2001. If they don't, the callers comparing resultCode would change behaviour. A test should force an SSLHandshakeException and a plain IOException and assert which code the callback receives.